The view-model factories in the subscription, match and dialog screens still use the old scope type `a_2` from the autodispose lifecycle package, and some also use cryptic Kotlin runtime names. The factories need to use the real `AndroidLifecycleScopeProvider` type so they line up with what the view models and `attachViewModel` expect, and so the code is readable and consistent.

SubscriptionBlockingViewModelCreator already extends `Lambda`, implements `Function2`, and checks its arguments with `Intrinsics.checkParameterIsNotNull`. The only thing out of step is its second type argument and the `scope` parameter, which are typed as `a_2`. The sibling factories (error, trial, congratz, unlock, rate-the-app, get-another-match) are moving from `a_2` to `AndroidLifecycleScopeProvider`. If this class keeps `a_2`, its `Function2` signature no longer matches whatever `attachViewModel` probably expects. It also probably no longer matches the type `SubscriptionBlockingViewModel` takes as its scope. That view model signature still needs a look.

So I swap the import and update the generic argument and the `invoke` parameter. The null checks, the singleton `INSTANCE` and the construction call stay as they are. I shouldn't introduce a wrapper or an alias; the named provider type is the clear choice. The other factories and the view model constructors have to agree on the same type. A compile of the module is the main check. A small test should confirm that `invoke` builds the view model with a real scope provider, and that it still rejects a null scope with a failure naming "scope".